Sprite's key lookup misreads entry text. findData takes the first place the key appears anywhere, so a short key such as "E" can match inside another key like "HE" or inside a value like "NM=EVE" and return the wrong value. A value at the very end of text with no closing '\r' probably loses its last character. Keys should match only at the start of a line, and such a final value should be returned whole. Two smaller faults need fixing too. The draw routine records the drawing offset instead of the sprite's map position. Starting effect 0 fails when no scene pack is loaded, when it should use the common pack.

Today findData uses ins.indexOf(ItemName) and accepts the first hit wherever it is. With an entry like "NM=EVE\rHE=16\rE=7\r", looking up "E" finds the E inside "EVE", and the value read after the next '=' is wrong. My fix is to keep searching while a hit sits past index 0 and is not preceded by '\r' or '\n'. A hit at index 0 still counts. That keeps the existing scan for '=' and needs no split into lines. It does not check what follows the key, so a key that is a prefix of another key at a line start could still match. That should be checked against the real entries. The end scan has a similar fault. It stops either at '\r' or at j == ins.length()-1, so a value ending the text probably loses its last character. I want ee to start at ins.length() and stop only at '\r'.

The AnimatedActor.findValue copy of this helper needs the same fix so both parsers agree. In the draw method, tmpX and tmpY get mx and my, which are per-frame offsets; they should hold mapx and mapy. For case 0, Game.sPack may be null, so I guard it and still fall back to cPack. Tests should cover "E" and "HE" in an entry that also holds a value containing E, a missing key giving the default, and a value at the end of text.